The union fragment can crash when the user leaves it before an async callback arrives. This happens when the network data result or a location update comes back after the views are gone. Also, re-entering the locate flow piles up location clients that are never released. The screen should tolerate late callbacks and clean up earlier location work.

The getData success listener and the location change listener both write straight into views. The getData listener clears img_list and fills the banner data, and the location listener calls tvCity.setText. Both callbacks are asynchronous, so they can fire after the fragment's view is torn down. At that point the view fields are probably null, which gives a NullPointerException. On top of that, initLocate builds a new LocationUtil every time it runs without releasing the earlier instance. Its client stays alive and may keep delivering updates into a dead view.

The smallest fix is to guard at the point of use. In the data listener I return early when banner is null, using it as the marker that the view is gone. In the location listener I check tvCity before setting the text. The latitude and longitude fields still update and stopLocation is still called. In initLocate I call destroyLocation on any existing locationUtil before making a new one. Cancelling the subscriptions in a lifecycle hook would be cleaner, but these null checks cover the crash without changing how things are wired. A test should fire each callback after the view is destroyed and expect no crash. It should also call initLocate twice and expect the first instance to be destroyed.